The calibrate control in the main window does nothing useful yet. It should take every selected light in the frame table and calibrate it against the table's master bias, master dark, master flat and bad pixel map, using the first selected row of each. Each result should be saved into the working folder under the light's name with "_calibrated.tif". The light-frame calibration worker should be able to serve that control as it stands. When dark frames are scaled, the per-frame Gaussian sigmas from the analysis should be kept, not dropped, so later steps see real values.

LightFrameCalibration is a SwingWorker that takes a loaded light and the bias, dark, flat and bad-pixel masters. It loads each master through a long constructor call that passes a frame-type key, then looks up the master's registered row in frameList. It finds that row by mapping column 1 through CalibrationRegistry.typeOf and comparing the result with the type key for the master kind: index 9 for bias, 8 for dark, 7 for flat, and 6 in the last load. From the matching row it reads the equalize setting in column 15. The class's constants for the raw image tag and raw label come from TalbeVik label arrays at index 0.

To drive the worker from a calibrate control, I need one consistent vocabulary for frame types. The helper in the registry maps a frame column text, meaning a label from TalbeVik.frameTypeLabels, to the key at the same index in TalbeVik.frameTypeCodes, and passes any other text through unchanged. The worker compares against frameTypeKeys. The new control classifies rows by frameTypeCodes. If the two sides use different arrays, a master can fail to match, and then the equalize setting is silently not picked up. So every type key in the worker should come from frameTypeCodes. The two constants should read TalbeVik.imageTypeLabels[0] and TalbeVik.interpolationLabels[0]. I still need to check that those arrays hold what the loader expects at index 0.

There is a separate gap in the dark-scaling branch. Both scaleFactors and offSets are allocated from analysisResults.length and filled from columns 1 and 3 of each result row. Column 2, the Gaussian sigma, is never copied into gaussSigmas. I will fill gaussSigmas[i] from column 2 in the same loop and update the comment. I also need to confirm that gaussSigmas is allocated to analysisResults.length before the loop. Otherwise the new assignment would fail or write into a stale array.

The control itself belongs in its own worker rather than in LightFrameCalibration. It builds the frame list from the registry's table source and walks only rows whose column 0 is Boolean TRUE. It keeps the first selected master of each type at indexes 6 through 9 and collects the selected lights. For each light it registers a row in the registry's calibrationTable, laid out in the order of LightFrameCalibration's constructor. It then reads the details back through findCalibrationDetails and runs the calibration. The dark scale range and crop margins are fixed constants there. The registry also needs a shared ImageReadParam for the raw loads, and an executor service must be created where the other pools are set up so that the control has somewhere to submit.

Some edge cases need care. A master type may have no selected row, so its File and name stay null. The worker must tolerate null masters, as the test already does by passing null for the bad pixel map. Only the first selected master of each type counts. Because the type match runs through typeOf, a row whose column 1 is already a code should still classify correctly. The control disables its button while running, so it has to re-enable it whether the run finishes or fails.

The test should build synthetic 128 by 128 TIFFs: a constant bias and dark, a vignetted flat with 20000 on the left and 10000 on the right, a bad pixel map marking one hot pixel, and two constant lights. It should register them in the table, trigger the control, and check that each "_calibrated.tif" appears in the working folder. It should also check that the calibrated values are flat once the flat is normalized, and that the hot pixel is corrected. A direct test of the worker with dark scaling on should pin down that the sigmas come through.